The AudioService method `isActive()` returns true only when playback is stopped, which is the opposite of what its name says. Code reading it as "something is playing" is easy to get wrong. The name should match the meaning, and every caller, including the audio activities and the tests, should be updated so behaviour stays the same.

In AudioService, `isActive()` returns `state == PlaybackState.Stopped`. Its Javadoc says it is true when the service is free for a new track, meaning nothing plays, prepares or is paused. Each audio activity's auto-play logic reads it as "service idle". They start playback (the requested autoplay index, or track 0 when autoplay is pending) if the service is stopped, or if it is paused on a different playlist. A reader would naturally assume the opposite, and that is a trap for future edits. The logic itself is right. Only the name misleads, so I'm renaming it to `isStopped()` rather than flipping its body, which would silently change every caller.

This is a pure rename. In this activity, both auto-play branches keep the same condition, with the new name in place of the old. The same substitution goes into the sibling activities and into AudioServiceTest. Its assertions should keep pinning the state down: not stopped while streaming and playing, stopped after the stop action. Other callers of `isActive()` elsewhere in the project probably exist and still need a search so the build stays green.